Decoding a tag id returns the general TagId type, even though every decoded id is a FrameIdentifier. Callers such as stringToTagId have to cast the result. The decoder should state its real return type so call sites get a FrameIdentifier directly and no longer need casts.

Today decodeTagId in TagCodecKt is declared to return TagId. stringToTagId's documentation says every decoded tag id is a FrameIdentifier. So stringToTagId casts the result back to FrameIdentifier. That cast only restates a fact the signature hides, and it moves any mismatch to a runtime ClassCastException. Narrowing the return type of decodeTagId to FrameIdentifier puts the guarantee in the signature. stringToTagId can then return the value as it is. The MAC fallback path, used when there is no separator or the scheme is unknown, must also produce a FrameIdentifier. I need to check every branch of the decoder body for that.

PositionFix moves the opposite way at the same time. Its constructors, including the serializer one, now accept the wider TagId and cast to FrameIdentifier when they store it. Any other caller of decodeTagId that expected TagId still compiles, because the narrower type is assignable to it. A test should pin down two things. First, both a separator-bearing value and a plain MAC string decode to a FrameIdentifier. Second, stringToTagId returns that same value.